The network list loader starts its item request on a scheduler referenced by an unclear name, `e.a.c1.b_2.b()`, unlike the rest of the file, which uses standard RxJava names. It should use the standard background I/O scheduler so the loader reads and builds consistently with the rest of the networking code.

In `loadData`, the `getItems` call subscribes on `e.a.c1.b_2.b()` and then observes on `AndroidSchedulers.mainThread()`. The rest of the file already uses plain RxJava types like `Observer` and `Disposable`, so that one scheduler call is the odd one out. The same name is being replaced in the update checker, config helper and splash loader, and `Schedulers.b()` is becoming `Schedulers.io()` in the search and main activities. The fetch is network-bound, so `Schedulers.io()` is the right pool, not `computation()`. It also matches what the sibling calls use. I'll import `io.reactivex.schedulers.Schedulers` and keep `observeOn(AndroidSchedulers.mainThread())` unchanged, since the observer's callbacks probably update the list UI.

Nothing else in `loadData` changes: the arguments, the timestamp and the observer stay as they are. Other callers of that unclear name still need a look. A test should override the io and main schedulers through RxJava's plugin hooks, with trampoline or test schedulers. It should then check two things: that the request is subscribed on the io scheduler, and that the loader's callbacks fire through the main-thread scheduler for both success and error.